The anonymous RequestCallback2 inside DeviceExtendDataUtil's getDeviceExtendData call names its callback parameters "i" and "obj". That makes the status-code logging and the success branch hard to read: it is not obvious that "i" is an HTTP status and "obj" is the response body. I want these parameters to have descriptive names so the callback reads clearly. Logging, result codes and payloads must stay exactly as they are.

Today both onRequestFailure and onRequestSuccess take (int i, Object obj). Failure logs the status and forwards ErrorCodeUtils.normalizeCode(i). Success checks i == 200 and obj instanceof String, then parses obj into an ExtendDataEntity and reports 0 with "OK". Otherwise it reports -1 with "Error" and the raw i as payload. The existing comments talk about "status" and "body", but the names don't say that, so a reader has to work it out. I'll rename the parameters to code and data in both overrides and update every use. That covers the two log calls, the normalizeCode argument, the 200 check, the instanceof check and cast, and the -1 payload. Because the names are local to the anonymous class, nothing outside the callback is affected.

This is purely a rename, so I'm deliberately leaving behaviour alone. The success path still logs through warnWithFile, a parse failure can still pass a null entity with code 0, and the stray DeviceExtendDataUtil.getTag() call with its result unused stays in the else branch. Those questions are separate. The one thing I have to check is that "data" and "code" don't shadow a field or outer variable the callback relies on, such as dataKey or deviceId. A test should confirm that a 200 String body still yields 0, that a non-200 status still yields -1 with that status as payload, and that a failure still yields the normalized code.